In a chat room, if the public bubble picker is open and the room is recreated by a rotation or a process restore, the room does not come back cleanly. The framework rebuilds the picker on its own, but its bubble list and its selection handling existed only in the old room. The picker should close quietly when this happens, so the room reopens normally and the user can simply open the picker again.

Today PublicBubbleDialogFragment gets its bubble list and listener from PublicBubbleController, probably through its constructor, which also sets `this.bubbles`. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor, and nothing rebuilds the controller that fed it. The restored fragment therefore either cannot be instantiated at all or comes up with a null list and no listener. I could try to save the bubble list in arguments, but the listener is a live callback into a controller that no longer exists, and the list is cheap to fetch again. Closing the stale picker is the honest outcome. So I'll add an explicit empty public constructor for the framework to use, and in onCreate, when `bubbles` is null, call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. The existing style setup for AudioShowActivity stays as it is, though I should check that `activity` being unset on that path is harmless.

The test in ChatRoomCoverTest stubs the bubble list endpoint for user 1001 and opens the picker through a real PublicBubbleController on the cover. It waits until the "bubble" tag is present, then recreates and idles the main looper. It should assert that no fragment tagged "bubble" remains in the new activity and that the room itself, for example ivSetNotice, is still there. That proves the restore neither crashes nor leaves an empty dialog behind.